Switching the calculator to Base-N, Matrix or Vector mode still brings up the ordinary compute display, because only Complex and Stat have their own display. Each of these three modes should open its own display and presenter, so that its input and results work as that mode intends.

In MainActivity, the method that picks a display installer for the current mode only tests CalcMode.COMPLEX and CalcMode.STAT. Every other mode, BASE_N, MATRIX and VECTOR among them, falls through to ComputeDisplayInstaller. So those modes show the plain compute fragment with the compute presenter, and the base-and-bit-width evaluation and the matrix and vector editors never get installed. I am adding a branch for each mode, each returning its own installer. The installers follow the existing pattern. They reuse a fragment found by tag, or create one, then set a presenter on the activity and show the fragment. That pattern lets a fragment survive recreation.

I am keeping the if/else chain rather than moving to a map, to match the existing branches. Any mode not matched still defaults to compute. The matrix fragment's edit callback also has to change, so that it goes through the keyboard controller. A test should check that each of BASE_N, MATRIX and VECTOR gets the matching installer, and that an unlisted mode still gets ComputeDisplayInstaller.